The update helpers in ShakeWallpaperDao report success even when no row matches, so callers can't tell that nothing changed. Wallpaper dates read back from the database also come out wrong, which breaks date-based display and ordering. Both should be fixed.

SQLiteDatabase.update returns the number of rows affected, not a row id. It never returns -1. The user_feedback update keyed on server_id and the generic update helper both check id != -1, so they always return true, even when the WHERE clause matches nothing. Checking id > 0 makes them return true only when at least one row actually changed. This fits what callers probably assume, namely that false means nothing was written, but each caller still needs a look in case one relied on the old always-true result (for example, one that skips an insert when the update "succeeds"). The variable name id is misleading, but renaming it is cosmetic.

In the wallpaper-reading code, the date column is read with cursor.getInt. A millisecond timestamp overflows an int, so it gets truncated. Reading it with getLong keeps the full value, assuming setDate takes a long, which I should confirm. Tests should check three things: an update with a non-matching server_id returns false, a matching one returns true, and a stored current-time timestamp reads back unchanged.